The kennel footer's binding exposes its buttons as `leftButton` and `rightButton`, which describe position rather than purpose. One is the depository (drag target and opener), the other the strategy button. Code and tests that use these fields are hard to read. Give them names that say what they do, and keep behaviour and tests unchanged.

Right now `KennelsView` tags `leftButton` with type 3 and attaches `kennelActionListener` as its drag listener, so dropping a dog there deposits it. Separately, `rightButton` gets the `home_bottom_strategy` text. In `HomeFragmentTest`, `leftButton` is both the drag target and the click that opens the depository grid, which reads oddly. I'm renaming the two fields in the footer binding to `depositoryButton` and `strategyButton`. That covers the abstract class's fields and constructor parameters, the impl's tag clearing and click-listener wiring, and the uses in `KennelsView`. The layout ids that generate these fields probably need the same rename so the binding stays consistent, and I still need to check that.

In this test file the change is purely mechanical. The depository drag test switches to `depositoryButton` for both the drag and the `performClick`, and the bound-view-holder reuse test switches to it for its `performClick`. Nothing in the assertions changes: the dialog type is still expected to be 15, slot 2 still returns to state 0, and the bag still holds one item. The existing tests should pass unchanged, which pins down that the rename kept the drag tag and the click wiring intact. I'll also search for any other references to the old names in the project.